The home screen's native ad loading still depends on unclearly named ad types, such as a short-named adapter creator, a short-named listener wrapper, a client builder typed in an odd support package, and a request built from a builder given a bare number. The conversation, translator and splash screens are moving to one readable set of ad client types and to the standard Google AdLoader and AdRequest. The home screen should load its native ad through that same set, so all screens read and behave alike and maintainers can follow the ad flow.

Today `HomeRunnable` builds its native ad loader with types whose meaning I can't read from their names. It takes `AdClientRegistry.instance.clientBuilder` into a variable typed `android.support.v4.media.b_2` and creates a `cl` as the adapter creator. It wraps `NativeAdHandler` in `new ai(1, ...)` before passing it to `addNativeAdListener`. It then loads through `ads.AdLoader` with `new AdRequest(new AdRequestBuilder(12))`, and the meaning of the 12 is unclear. The surrounding flow is already in readable terms: `AdLoaderBuilderTask`, `AdLoaderBuilderDelegate`, `AdListenerAdapter`, `EmptyAdLoader` and `AdsLogger`. Only these few spots stand out.

The conversation, translator and splash code are getting the same fix at the same moment: `AdClientBuilder`, `AdapterCreator`, `NativeAdListenerWrapper`, and the Google `com.google.android.gms.ads.AdLoader` and `AdRequest`. So I'll apply exactly the same replacements here and not invent a home-specific helper. Pulling the shared loader setup into one common method is tempting, since four screens repeat it. But that would change control flow and fallback paths, and each screen has its own listener and handler. I'll keep this to type and name alignment.

Behaviour should stay put. The listener still gets action 1 around a `NativeAdHandler(20, fragment)`. The `RemoteException` catch still logs "Failed to add google native ad listener" and carries on. The early return on `adLoader.isLoading()` stays, so a request in flight isn't repeated. The no-connection branch still retries through `fragment.handler`. The one spot needing care is the request. I'm swapping `new AdRequestBuilder(12)` for `new AdRequest.Builder()` passed into the `AdRequest` constructor, as the other screens do. I should check that the `AdRequest` in use accepts a builder this way and that no setting carried by the 12 is lost. I also need to confirm that `AdLoaderBuilderTask` takes an `AdClientBuilder` and an `AdapterCreator` in that order. The `ai` and `cl` imports from the internal ads package go away, along with `adrequest.AdRequestBuilder` and the `ads.*` imports.

A test should check three things. First, the listener passed to `addNativeAdListener` wraps the home `NativeAdHandler` with action 1. Second, `loadAd` is called exactly once with a fresh request when the loader is idle, and not at all while `isLoading()` is true. Third, a `RemoteException` from listener registration is logged and does not stop the load.